The emoji font provider lookup and the themed colour-state-list helper in EntityInserter call into opaque, short-named internal helpers (f.a_2.e, R.e_2, K.c_2.c) for work the AndroidX core library already does under clear names. Anyone reading or maintaining this code cannot tell what those calls do or rely on their behaviour. I want these spots to use the standard AndroidX APIs directly, with the same results: the same null-check message, the same font request fields, and the same colour lookup.

Right now findEmojiFontProvider gets the PackageManager and passes it to f.a_2.e along with the message "Package manager required to locate emoji font provider". That is clearly a not-null precondition. It then queries content providers for the LOAD_EMOJI_FONT action and, if a provider is found, builds an R.e_2 from the authority, the package name, the query "emojicompat-emoji-font" and a single list of certificates. That matches the shape of a font request. Further down, a styled attribute's resourceId is resolved through K.c_2.c(ctx, resourceId), unless it is -1. That reads as a colour-state-list lookup. None of these names tells a reader anything.

I plan to swap each one for its AndroidX counterpart: Preconditions.checkNotNull, FontRequest and ContextCompat.getColorStateList. I would rather not rename or wrap the opaque helpers in place. That keeps two copies of the same behaviour around and still hides what is going on. The catch is that the return type q_2 and other callers may still expect R.e_2 objects, so I need to check how fontRequest gets turned into the returned q_2. That conversion may have to accept a FontRequest now, and it is probably one of the other files that changes. The imports for the three AndroidX classes have to be added, and the androidx.core dependency must be available.

Edge cases to keep: a null PackageManager must still fail with the same message. A missing package must still be logged and fall through to a null result. A resourceId of -1 must still return null. Tests should pin down that the FontRequest carries the expected authority, package, query and single certificate list, and that the colour lookup returns the state list for a valid attribute and null when it is unset.